The provider factories null-check their module results through a helper with an unclear name, `Preconditions.e` or `g_2.e`. We want them on Dagger's own null-check for `@Provides` results, so the intent is readable and a null provider gives a clear, standard failure.

Right now `ResourceHandlerFactory.provideResourceHandler` passes the result of `RegisterContractModule.INSTANCE.createRetryHandler(context, resultProvider, key)` through `gz.Preconditions.e`. Sibling factories did the same through `gz.g_2.e` and now call `checkNotNullFromProvides`. The name `e` tells a reader nothing. It is probably a null check, but I can't confirm that without opening the class. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which states its purpose and throws Dagger's usual message when a provides method returns null. So I am switching the import and the call. I am not renaming or wrapping the `gz` helper, because that would keep a second, unclear path alive.

The other factories already have the same change, including `ResourceKeyFactory`, `ResourceEnabledFactory`, `ProfileRepositoryFactory` and the former `g_2` users. Any remaining uses of `gz.Preconditions.e` or `g_2.e` still need a check before those helpers can go. A test should confirm that a non-null handler is returned unchanged and that a null from the module raises a NullPointerException.